QuickFunctionComputationTaskData and ShowStatusBarUseCaseInput are changing from interfaces into base classes with no-argument constructors. FunctionBarViewModel implements both as anonymous objects and must keep compiling, with quick-function results and status-bar visibility behaving exactly as before.

FunctionBarViewModel builds two anonymous objects. One implements QuickFunctionComputationTask.QuickFunctionComputationTaskData and is passed to prepare() on whatever task quickFunctionComputationTaskObserver holds. The other implements ShowStatusBarUseCase.ShowStatusBarUseCaseInput and is kept in a field, where it answers calls like activeRange() from the workbook. Both are written as interface implementations. Once those supertypes become classes, Kotlin requires the object expression to call a superclass constructor, so the current code stops compiling. The fix is to add a no-argument constructor call to each supertype. If either base class ends up with constructor parameters, the arguments have to be passed instead.

The override bodies stay as they are. I still need to check that every member they override, including rid() and activeRange(), is abstract or open in the new classes, because a final member would break the override. The status-bar object's find and multi-selection flags should still keep their last values between calls until determineStatusBarVisibility writes them again. A test should confirm that nothing is prepared or dispatched when the observer holds no task, and that status-bar visibility comes out the same as before.